In the shopping cart, pressing plus or minus on a line's quantity control changes the number on screen, but the store's cart never hears about it. The subtotal and total stay stale. A changed count should reach the cart and the totals should follow.

Today CartItemBoundListener only configures the quantityInput when a line binds. It sets the max from the variant's quantity, falling back to 1, and then sets the value from the cart item's count. Nothing listens to the control, so user changes stay local to the view. I want the binder to take an optional QuantityInput.Listener. The fragment passes in a lambda that calls a new UserViewModel.updateCartQuantity, which updates the line (probably 0 removes it) and then reloads the cart for the menu type.

The catch is rebinding. Each cart reload rebinds every line, and setValue would then fire the listener with the count we just bound from the server. That would send another update and loop. So I clear listener before setMax and setValue, and attach it only afterwards. This also stops a recycled view from keeping a stale line's callback, because every bind replaces it. It is probably worth checking whether setMax can clamp and notify as well; clearing the listener first covers that case too. The test should press plus on one line and wait for the total to reflect the new count from the store's cart.